When setting a new password fails on the network side, the loading dialog just disappears and the user gets no explanation. The user should be told why the request failed, so they know to retry or fix the problem instead of guessing.

Right now the error listener on the password-change request in SetPassWordFragment only calls dissmissLoadingDialog. changePasswordSuc stays false, so the next click resends the change. Retrying is correct, but nothing is shown to the user. A timeout, a server error and no connection all look the same: the spinner vanishes. The success path goes on to autoLogin, and only the failure path is silent.

I'd rather not write a Toast inline with a message for each error type. The project's volley package probably already has a VolleyErrorHelper.handleError(VolleyError, Context) that maps errors to readable text, so I'll import it and call it after dismissing the dialog. I still need to check what it does with a null context. getActivity() can be null if the fragment is detached before the callback arrives. I'll also update the comment to say the reason is now shown. A test should check that a failure dismisses the dialog, shows a message and leaves the next click free to resend.